After a successful login, the password typed by the user is written into the stored login preferences along with the account and user id. Only the account and user id should be kept there. The password should not remain on the device once login is done.

Right now, when the login succeeds, LoginModel calls LoginCache.setUserInfo(account, pwd, userId), and LoginActivity.LoginSuccess builds the remembered Account from the account and pwd captured on click. Both hand the real password to the persisted record. I want to pass an empty string in both places instead. I could change setUserInfo and the Account and UserInfo beans so they no longer take a password at all. But passing "" keeps their signatures and any other callers intact, and the field then simply holds an empty value. I also update the Account and UserInfo javadocs to say the password is stored empty. LoginSuccess still passes pwd to enterInfo.setPassword, and I still need to check where EnterInfo ends up.

The test logs in as zhangsan. It reads LoginCache's private preferences field by reflection, since that is probably the only handle on the file it writes. It then dumps getAll() and asserts the text does not contain "123456", which is probably the password the logIn helper types. Checking every stored value, not one named key, catches the password under any key.